The exam-results content class, and the lambdas around it in the exam simulator screens, refer to the Kotlin runtime through short, unclear type names. These stand for the lambda base class, one-argument function types, the unit value, the missing-branch exception and pairs. Readers cannot tell what they mean, and the code is hard to maintain or check against Kotlin's own contracts. I want these references to use the standard Kotlin runtime types by their real names. The screen must behave exactly as it does today: same sections, same restart button, same recomposition skipping.

Right now BaseExamSimulationExerciseContent extends ml.m_2 and stores $onNavigate as ll.l_2<ExamScreenAction, yk.t_2>. Its invoke method returns yk.t_2.a on the skip path and at the end. When the exam type ordinal matches no handled case, it throws new yk.k_2(). The body builds the section label from the exam type, remembers a click handler keyed on onNavigate, and passes it to BasicButton. By every sign these opaque names are the Kotlin Lambda base class, Function1, Unit and NoWhenBranchMatchedException. Nothing tells the reader that, so every use site has to be taken on trust.

I will switch these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, written fully qualified. That way no import questions come up and the meaning is plain where it is used. I could add aliases or wrappers around the old names, but that would keep the indirection I am trying to remove. A direct rename keeps the bytecode contract the same: super(3) still sets the arity, and the field is still assigned through a cast from the wildcard parameter type.

Other places must move with this one, or signatures stop matching. BriraRelLandingContentLambda and BriraRelResultsContentLambda should extend Lambda and implement Function2. ExamSimulationPhaseContentLambda needs the same Lambda and Function1 fields. ResultsScreenKt.ResultCard should take ll.a_2<kotlin.Unit> and use kotlin.Pair for the icon and colour. Any caller that builds these lambdas with the old Function1 type, or reads their $onNavigate or $onUploadExercise fields, probably needs the same update, and I still need to find those callers across the project. In this pass I am leaving ll.q, ll.a_2 and the Compose-side types (composer, modifiers, colours) as they are. Their meaning is less certain, and they would widen the change without a clear gain.

Edge cases are about keeping behaviour the same, not adding any. The early return when (changed & 81) == 16 and composer.s() is true must still call composer.y() and return Unit, so skipping works as before. The fallback branch for an unhandled ordinal must still end its group with composer.F() before it throws, now with the standard exception. The remember block keyed on onNavigate has to compare the same object, so the cast must not wrap or copy the function.

A test should render the results body for each handled exam type. It should check that the matching label resource appears, and that clicking the restart button calls onNavigate with a restart action exactly once. It should check that recomposing with the same onNavigate reuses the handler. It should also pin down that invoke returns kotlin.Unit.INSTANCE, and that a skipped recomposition emits nothing new.